The wear app's older communication classes no longer compile against the shared HTTP base class. They call names the base class doesn't offer: httpPost, callWebApi, callWebApiForBytes, readStream and getBuildEnvironment, plus getData, getCode and getBytes on the response. They also override postError, handleException and onNetworkStatusChanged instead of the base class's hooks. I want both the phone and wear code to build on the one base class, and the older classes' overrides must actually be called, without rewriting every wear class.

Today the base class exposes its own vocabulary: sendRequest for requests, readStream2 for reading a stream, and getEndpoints for the server environment. Its callbacks are handleError, onRequestException and onConnectionStateChanged. The response class keeps data, code and bytes behind its existing getters. The wear classes were written against a different set of names. So their calls don't resolve, and methods they mean as overrides hook into nothing.

I could rename every caller in the wear folder. That touches many files and risks drift between the two folders. Instead I'll add thin aliases in the base class. httpPost goes to callWebApi, which goes to callWebApiForBytes with storeBytes false, which ends in sendRequest. readStream delegates to readStream2, getBuildEnvironment to getEndpoints, and handleException to onRequestException. The response gets plain getData, getCode and getBytes beside its current accessors.

The callbacks have to run the other way. The base class overrides handleError to call postError, and onConnectionStateChanged to call onNetworkStatusChanged, so a wear subclass overriding the old name still gets called. Both old hooks default to empty. One edge case: a subclass that overrides handleError itself, as NetworkChargingProfileService does, bypasses postError entirely. That is fine as long as it doesn't also rely on postError.

Tests should pin down a few things. httpPost should reach sendRequest with POST and storeBytes false. An error passed to handleError should arrive at an overridden postError. A connection change should reach onNetworkStatusChanged. The new getters should return the same values as the existing ones.